The watcher test feeds preview frames by calling the motion detection fragment's preview callback directly. That skips the camera entirely. The test would still pass if the fragment never opened the camera, never started a preview, never registered itself for frames, or never released the camera once motion is detected. I want the test to drive detection through the camera the screen actually opened, so that it checks the whole path from the camera to the alarm. A leaked or unregistered camera would then make the test fail instead of going unnoticed.

Right now the test waits for the detection screen to appear. It then casts App.shown(main) to MotionDetectionFragment and calls onPreviewFrame itself, first with two dark frames built by frame(16) and then with a bright frame(235). After the alarm round-trip it does the same once more for the "continue" case. Since the frames go straight into the callback, nothing checks how the fragment handles the camera. That means opening it, starting the preview, setting the preview callback, and releasing it when detection fires.

I want to reach the camera through Robolectric's shadow. The fragment holds it in a field named "camera". I'll add a small helper that reads that field with ReflectionHelpers.getField from the shown fragment, casts it to android.hardware.Camera, and wraps it with shadowOf to get a ShadowCamera. I could add an accessor to the fragment, but that widens production code only for tests, and reflection keeps the change inside the test. The cost is that renaming the field breaks the test, so the helper gets a short comment saying what it reaches for. I also need imports for Camera, ShadowCamera and ReflectionHelpers.

The test will first assert isPreviewing(), then push the same frames with invokePreviewCallback. This only reaches the detection logic if the fragment actually registered itself as the preview callback. After the bright frame, the test asserts isReleased() before waiting for the waiting-alarm screen. That pins down that motion detection frees the camera.

The second detection pass is the edge case. The "continue" screen is a new fragment showing, so the helper has to be called again to pick up the camera that fragment opened. Reusing the first, already released shadow would be wrong. The assertions should stay as they are: still on MotionDetectionFragment with the "continue" argument set, then WaitingAlarmResponseFragment after the single dark frame.